HttpHelper carries its own loop that reads a response stream into a UTF-8 string, and it duplicates logic that already lives in FileUtils. Remove the duplicate so there is one shared way to turn a stream into UTF-8 text. The HTTP fetch behaviour itself should not change.

Right now HttpHelper opens an HttpURLConnection with 10000 ms connect and read timeouts. Inside a try-with-resources on conn.getInputStream(), it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns out.toString("UTF-8"). A finally block disconnects. FileUtils has a private readText(InputStream) that starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. The two copies can drift apart over time, so I'll make readText public, give it a note that it reads the stream fully, closes it and decodes UTF-8, and call it from HttpHelper.

Because readText closes the stream itself, the try-with-resources is no longer needed. A plain try/finally that still calls conn.disconnect() keeps the cleanup. I need to confirm that readText really closes the stream in every path, including on an IOException, and decodes as UTF-8 exactly as the old loop did. Otherwise the HTTP result could change.

Making readText public widens the FileUtils API, and I should check whether anything else expects it to stay private. A test should fetch a response containing non-ASCII UTF-8 and check that the returned text matches, and it should check that the stream is closed after reading.